In the play settings screen, the OK key row's previous button does not step that row's own value. Its handler works on a separate previous-value label and list. Pressing it should move the OK key value back one option and wrap from the first option to the last.

SettingPlayPrevClickListener3 reads its text from activity.prevValueView, looks it up in activity.prevValues, and writes the previous entry back to prevValueView. SettingPlayActivity sets this listener on option_prev of the play_key row. That row's label is playValue and its options are keyOptions, loaded from play_keys. Because the listener never touches that pair, the button cannot change the OK key setting. I'll point the listener at playValue and keyOptions and keep the existing stepping logic. The same mismatch exists in the other three OK key row handlers: SettingPlayPrevListener and the two next listeners, which use nextValueView and nextValues. They get the same change, so all four controls on the row move one value.

The edge cases stay as they are. Null or unmatched text leaves the index at 0, so a prev press jumps to the last option. With duplicate entries the last match wins. Index 0 wraps to keyOptions.length - 1. A test should press prev on the first option and expect the last, then press next on the last option and expect the first. It should also check that playValue changes on each press.